Our Robolectric UI tests press buttons by calling the view's click directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. The tests should press controls the way a user would, so they fail when a button cannot actually be tapped.

Today the logout test and its sibling tests drive the flow by calling performClick on views such as tv_code and btn_logout. performClick invokes the OnClickListener no matter what state the view is in. A regression that leaves the send-code or logout button disabled or gone after layout would still pass. The assertions on toasts, dialogs, started activities and request params then prove less than they appear to.

I want one shared helper in the test package that every suite imports. It should refuse to tap a view a user could not reach, probably by checking that the view and its ancestors are shown, enabled and clickable, and then deliver the tap. Editing each call site by hand to add these checks would repeat the same logic across many files and drift over time. I swap each user-facing performClick except the dialog confirm in this test and in the related suites, and the flows and assertions stay as they are. The confirm click on the dialog's tv_ui_confirm still uses performClick and needs a separate look. The helper should fail loudly with a clear message when a target is not tappable, so a broken screen shows up as a test failure and not as a silent pass.